The parking detail screen has several problems. Its image loading uses builder and listener calls whose meaning is unclear, so caching and the centred placeholder while an image loads are uncertain. Route planning sends the park's name as its address. After a user saves a park as a mark point, the collect checkbox does not reliably turn checked. The vacancy line should use the same space-status helper as the nearby-parking list. I want caching to be explicit, the real address passed on, the collect round trip to work every time, and vacancy text consistent across screens.

Right now the image helper is built with `new DisplayImageOptions.Builder().b().a().d()`. The listener overrides a method called `a(String, View)` and sets `ScaleType.CENTER` there. The comment says the view is centered at this callback until loading completes, but the names do not show which options get turned on or whether the library ever calls `a`. I will write the intent out with the library's named methods: `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`, and an override of `onLoadingStarted` that still calls super. The CENTER-until-complete behaviour in the comment stays the same. Only `onLoadingComplete` switches to CENTER_CROP.

The collect flow starts `CollectionMarkPointEditActivity` by class and uses `CollectionMarkPointEditActivity.class.hashCode()` as the request code. `onActivityResult` compares against that same expression. A class hash can be any int, including a negative one. Android treats a negative request code as a plain start, so no result comes back and the checkbox never turns checked. It probably also breaks the range limit that fragment-based activities put on request codes. I could mask the hash, but that is still fragile, so I want one fixed, small request code defined in `DetailHelper` as `COLLECT_REQUEST` and shared by every detail screen. For the same reason I will launch the edit screen with `setClassName` and a name constant, `DetailHelper.MARK_POINT_EDIT_SCREEN`, instead of a direct class reference. That keeps this activity from depending on the edit activity's class. I still need to check that the constant is exactly the edit activity's name as registered in the manifest, or the launch will fail. The start and the check must use the same constant, and the comment in `onActivityResult` needs rewording so it no longer names the class.

Route planning has a plain copy slip: the "address" extra is filled from `detailHelper.name`. It should come from `detailHelper.address`. The receiving screen probably shows or searches on that value, so a park with a real address has been showing its name twice. A park without an address will now pass whatever `address` holds, probably null or empty. I need to check that the route screen handles that, since before it always got a non-empty name.

Vacancy text now goes through `PoiUtil.getSpaceStatusText`, the same helper the nearby-parking adapter is being moved to. That keeps the "空位不详" sentinel meaning the same in both places. This screen still hides the vacancy line when that sentinel comes back, and it still only asks for the text when both the parking state and its space status are non-null. I should confirm the new helper returns exactly "空位不详" for unknown input, or the hide check will quietly stop matching.

I also need to add the `DetailHelper` import and drop any import of `CollectionMarkPointEditActivity` that is no longer used. Any other detail screen that used the class-hash request code should probably move to the shared constant too.

Tests should cover these points. Collecting then returning RESULT_OK checks the box, and a request with a different code leaves the box alone. The route intent's "address" extra equals the park's address, not its name. A space status that maps to "空位不详" hides the vacancy line, and a known status shows the helper's text. While an image loads its view uses CENTER, and after it completes the view uses CENTER_CROP.